Tests that need the game at its main menu with file-backed record stores must repeat the start, soft-key press and wait-for-menu steps by hand, because the test host's menu helper only runs with in-memory storage. The host should offer this step for any record-store mode, so such tests stay short and consistent.

Today startToMenu in GameHost takes no arguments and calls start() with no record-store mode. It then presses SOFT_LEFT and waits for GameCanvas.gameState to reach 2. KeepStateTest needs file-backed stores, so it calls start("file") and copies the press and wait itself. I will add a startToMenu overload that takes the record-store string and passes it to start. The no-argument version will call it with "memory". That should match what start() does with no argument, but I still need to check that start() really defaults to "memory". If it does, existing callers see no change.

KeepStateTest then becomes a single call, startToMenu("file"). I am also dropping the FIRE constant from the key codes. It looks unused, but I should search the test sources before removing it so nothing breaks at compile time. The existing tests that reach the menu, in both modes, are the real check: they should still land on gameState 2.